In the Book tab, if I leave the app and come back (even just a couple of times) and then pick a day in a different week, the week doesn't load cleanly. An error message pops up instead of, or alongside, the classes. A freshly opened screen works fine. Coming back to the app is an everyday action, so picking a date afterwards should load that week's classes with no error, exactly as it does on first open.

In BookClassesFragment, observeSelectedDate() is called at the end of the method that also calls updateAlarmPermissionState(), next to observeUserState(). That method looks like the one that runs every time the screen comes back to the foreground. If so, each resume adds another observer on the selected date. After a few pause/resume cycles, one date change starts several loadWeek calls at once. The competing loads probably leave the status in an error state and show a toast. The fix is to register observeSelectedDate() once, alongside the other one-time observers set up with viewLifecycleOwner, just before classesViewModel.status is observed. I am not trying to remove old observers on pause, because subscribing once per view fits how the status observer is already wired. observeUserState() sits in the same spot and probably has the same problem, so I need to check where it belongs and make sure it is still registered exactly once.

For the test in BookTabTest, I keep the ActivityController from openBookTab in a field so the test can drive the lifecycle. The test checks that "Downtown" shows, then pauses and resumes twice so at least two extra resumes happen. It then opens Monday of the following week through openDay and asserts that "Hot Flow 60" appears and that ShadowToast.getTextOfLatestToast() is null. That pins down both the loaded content and the absence of an error.